The per-device product id (pid) is saved and read back through a scattered set of AppUtils helpers with different names: saveDevPid, getDevPid, getDevicePid, getProductId, getPidByDevice, getPidForDevice. Callers pick whichever name they happen to know. That makes it hard to tell whether they all reach the same stored value. It also invites drift, where one helper might read a different key or add its own fallback. There should be one obvious way to store and fetch a device's pid, used the same way everywhere.

In the Bluetooth add-device activity, the pid is stored twice. It is first stored right after the BLE Wi-Fi result arrives, taken from the launch intent's DevicePojo. It is stored again in handleSystemInfo, but only when the SystemInfoBean reports a non-empty pid. Later, both add-device paths read the pid back by devId. They append "&pid=" to cryNumParams when it is non-empty. The monitor, record player, alarm, settings, feature loader and quick-config screens each read the same value through one of these differently named helpers. The zoom limits, the AOV check, the three-screen check and the add-device parameters all depend on the pid. A reader can't tell from the call sites whether these helpers share one preference key.

I'm settling on a single pair, AppUtils.savePid and AppUtils.getPid, both taking a Context and a device id. Every caller switches over. I could keep the old names as thin aliases. But then the inconsistency stays open, and a later caller could drift onto one of them again. Removing them means every caller has to move at once. That includes files I'm not touching in this activity, such as MonitorActivity's isScaleBySupportApp. A project-wide search for the old names should come back empty before I'm done.

The main risk is a difference in behaviour between the old helpers. If one of them read a different key, or defaulted differently when nothing was stored, callers relying on it could now get a different value. I still need to check each old implementation before consolidating. The empty-pid guards at the call sites stay as they are. A test should save a pid for a device id and confirm that getPid returns it. It should also confirm that an unknown device gives an empty result, so that the "&pid=" suffix is skipped.